In the search parameter item selector, a parameter configured for single choice still lets the user select several values. Tapping a new item, or one of its sub-items, adds it next to the earlier selections. Selecting a new value in single-choice mode should replace the previous selection so the search gets exactly one value.

The click handlers in SearchParameterExpandItemSelectorFragment keep two parallel collections: mSelectedValues holds item values and mBatchValues holds lowercased titles. If the tapped item is already selected, it is removed from both. Otherwise it is added to both. For a sub-item, the parent's value is also dropped from mSelectedValues. None of this checks the adapter's choice mode, so single mode behaves like multi mode. The adapter probably handles its own check display, but the fragment's state, which likely feeds the search, keeps piling up values.

The fix is in the add branch of both the item and sub-item handlers. When mAdapter.isChoiceSingleMode() is true, I clear both collections before adding, so they stay in sync. Deselecting stays as it is, which means single mode can still end with nothing selected. In the sub-item path, the existing removal of the parent's value still runs after the clear and does nothing, which is harmless. A test should check that in single mode, picking A then B leaves only B's value and B's title, and that in multi mode both are kept.